The helper that closes progress dialogs after a background task finishes has a name that doesn't say it is meant to be called unconditionally, on success and on failure alike. Give it a name that says so, applied consistently everywhere dialogs close this way.

In ActionResultCallback, both case 0 and the default branch close this.dialog through DocScannerUtils2.dismissDialog before looking at isFaulted(). The comment there says this is deliberate, so the dialog closes whether the task succeeds or fails. In the default branch, an empty items list also takes the error path even when the task succeeded. The call itself stays put. I'm only switching it to dismissSafely, so the order of dismissal, the TextStyler refresh, the AutoAddCloudSync post and ObjectUtils.releaseAll all stay as they are.

I'd rather do a clean rename than keep dismissDialog as an alias. Two names for one helper would invite drift. That means every caller has to move together: ResultHandler2, ResultCallback2 and the password branch in SettingsDialogHandler, plus any remaining callers, which still need a search. ResultCallback2 checks dialog for null before the call, so whether the helper tolerates a null or already-closed dialog still needs a look. A test should pin down that the dialog is dismissed on both the faulted and the successful path, including the empty-items case.